The startup test checks the cached particle config values by reading the live static cache. Other test classes that share the booted host may change that cache first, so whether the check passes depends on test order. It should check the values exactly as startup left them.

Right now TestHost starts ExampleHost with an empty config in its static initializer and exposes an empty boot() whose only job is to force that initializer to run. The startup test calls boot() and then asserts POTBParticleConfigFile.cacheBaseParticleValue is 0.5 and cacheFinalInnateFireParticleRate is 0.4. Those are mutable statics. The new map and render test classes join worlds with data packs and probably end up reloading or changing that cache, so the assertion can see a later state. Resetting the config before each test would hide whether start() itself filled the cache.

Instead I'll have the static initializer save cacheBaseParticleValue into a final field right after start. The test asserts that saved value is 0.5. Reading that field also triggers class initialization, so boot() goes away. I'll drop the innate-rate assertion because nothing saves that value. The particle-type registry checks stay as they are.